Several serializers check whether an element still holds its default through ObjectUtils.areEqual or an unclear helper, ur2.C, instead of the usual Kotlin null-safe equality. In NewsCategoryRefSerializer and its siblings, this check should be the standard one, so default-skipping behaves consistently and reads plainly.

In NewsCategoryRefSerializer, the string at element 1 is written when shouldEncodeElementDefault says so, or when the string is not equal to "" by ObjectUtils.areEqual. The same pattern appears in the sibling serializers: MemberBoard, MemberBoardEntry, ClaimParty, RatingCounterparty, BalanceTransferBody with "EARNED", DeletionRequest, and the WorkCounts and WorkUsernameSaved pair that use the unclear ur2.C. Relying on a general-purpose utility or an unexplained helper for this check is fragile and inconsistent across files. I'll switch every one to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime provides, and add its import.

The intent is that behavior stays the same. Equality to the default still decides whether an element is skipped, and the shouldEncodeElementDefault override still comes first. Other serializers probably need the same sweep, and I should check that no callers still use ObjectUtils here. A test should confirm that defaults are omitted, that non-defaults are written, and that the element is still emitted when the encoder forces defaults.